The HTTP client always logs full request and response bodies, including in release builds. Logcat on users' devices then fills with network traffic and personal data. Full body logging should stay for debuggable builds and be turned off otherwise. Separately, the certificate input stream used to build the client is never closed, and it should be.

Right now ClientFactory creates an HttpLoggingInterceptor and sets its level to BODY without any condition. The only redaction is the Authorization header, so every payload reaches the log on every build. I want the level to follow whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags, since the context is already at hand. This module probably can't depend on the host app's BuildConfig.DEBUG, and the flag reflects the build the app is actually running as. Debuggable gets BODY and everything else gets NONE. The redactHeader call stays so debug logs keep hiding the token, and the comment needs updating to match.

In the certificate path, loadCertificates runs first and then newClientBuilder takes inputStream. Nothing ever closes that stream. I'll wrap the builder call in inputStream.use so the stream is closed whether build() returns or throws. It's worth checking that newClientBuilder reads the stream fully before returning and doesn't keep it around. A test should assert the logging level for debuggable and non-debuggable contexts, and that the stream gets closed.